The Baidu native feed ad tells Baidu it won the bid at the wrong moment. Today that win notice is tied to the ad being paused rather than to the ad actually being shown, so a real exposure can go unreported and a pause can trigger a report instead. The adapter also still uses older base-loader calls that the other native adapters (GDT native, unified native) are moving away from. The win notice should go out when the ad is shown, and the adapter should follow the same loader contract as its siblings.

In the show path, when a presenter is present, the adapter sets a listener on it: a CompositeAdListener wrapping adListener that overrides pause(). That override calls super.pause() and then, if the loader isFinished() and nativeResponse is non-null, logs and calls nativeResponse.biddingSuccess with the ECPM level. After the listener is set, the show path calls superShowAd(). Both the success and loss log lines read the ad id through getAdTarget().getAdId().

The bug is the hook. A pause is not an exposure, so the win report depends on an unrelated lifecycle event. The event that matches "the ad was seen" is onAdShowed, so I'm moving the override there and calling super.onAdShowed() first, so the wrapped adListener still gets the show callback before the bidding report. I could keep pause() and add a second override, but then a pause would still send biddingSuccess, and one show could report twice. Replacing the hook is cleaner. The GDT native adapter and the unified native loader make the same switch and call markShown() after setting their listener, so this adapter should do the same in place of superShowAd(), and read the id through getConfig().getAdId() in both the success and biddingFail paths.

The listener is set on presenter, and I'm declaring it on this class as a public AdPresenter field, the way the sibling loaders expose exposureCallback and callback. I still need to check who assigns it, because a null presenter means no listener and no win report. markShown() runs either way. The isFinished() and nativeResponse null guards stay as they are. I'm not changing the timing-check code around these calls.

A test should show the ad, fire onAdShowed on the presenter's listener, and check three things: biddingSuccess is called once with getECPMLevel(), adListener still receives onAdShowed, and a pause sends no bidding call. It should also check that no success goes out when isFinished() is false or nativeResponse is null, that markShown() is reached without a presenter, and that the loss path still calls biddingFail with the price status and the ad-type map.